The customer detail screen passes bare numbers when it opens the feed list for nursing logs and return visits (4, 2 and 12). It also uses the magic value 10000 to decide that a customer was deleted on the edit screen. A reader can't tell what these numbers mean, and they can quietly drift from the values the other screens expect. The screen should refer to those meanings by name and behave exactly as it does now.

Today the log_text click calls FeedListType.toFeedListPage with 4 and 12, and the revisit_text click, after the CustomerRole.getRoleMobile() check, calls it with 2 and 12. In the activity result, the "data" extra is read into isDelete, and the code calls onBackPressed when that value equals 10000. Each of these numbers is a contract with another class: feed type and range with FeedListType, and the deletion signal with CustomerFormActivity. Nothing at the call sites ties them to those classes.

I'll use named constants owned by those classes: FeedListType.TYPE_RECORD for the nursing log, TYPE_VISIT for the revisit, TYPE_RANGE_CUSTOMER for the 12 range, and CustomerFormActivity.DELETE_CUSTOMER for 10000. The constants belong in the classes that interpret the values, not in this activity, so that sender and receiver share one definition. The same cleanup is happening in CustomerSearchAc (EditorInfo.IME_NULL) and CustomerCategoryActivity (PWInput.TYPE_TWO/TYPE_THREE), so this keeps the style consistent. I'll also update the comment above the deletion check so it names the constant instead of 10000.

The risk is a value mismatch. TYPE_RECORD must be 4, TYPE_VISIT must be 2, TYPE_RANGE_CUSTOMER must be 12, and DELETE_CUSTOMER must be 10000. CustomerFormActivity should probably send the same constant when it sets its result, and I still need to check that. The permission toast and the reload path stay as they are. A test should check that each entry opens the feed list with the same type and range as before, and that a returned 10000 still closes the page while any other value reloads the data.